The metafile viewer code has hard-coded string literals scattered around: logical font family names, tree node type keys, and toolbar property keys. Typos in these are easy to make and the compiler won't catch them. Replace the literals with named constants so that matching names are checked at compile time.

In MfAttributTableDetail the titled border font is built with the literal "Serif", and the attribute table header font uses "Monospaced". These are Java's logical font family names, and java.awt.Font already exposes them as Font.SERIF and Font.MONOSPACED. Switching to those constants leaves the runtime behaviour the same, because the values are identical. A misspelled family name would silently fall back to a default font, and the constants rule that out. I could add a local constant in this class instead, but the JDK constants already exist and read clearly.

The same cleanup touches other places. AbstractDetail.normalLabel uses Font.SERIF. The node type strings "general", "globalAttributes" and "files" move into MetafileTreeNode constants, and the MetafileDetail switch cases must use those same constants. The PDFSwingBuilder toolbar property keys become PropertiesManager constants. A test is barely useful here. At most, it could check that the header font family is still "Monospaced".